In the forgot-password screen, the support email intent is held in a variable called sampleVaccineEmailIntent. The name has nothing to do with this app or this screen. The code builds a "Seafarer Portal Android Support" email that carries device details and log attachments. The misleading name makes the click handler harder to read and maintain. The variable should be named for what it actually is, and the email it produces should not change at all.

The support click handler in ForgetPasswordFragment builds an ACTION_SEND_MULTIPLE intent, sets its type to "text/plain", and addresses it to R.string.support_email with the subject "Seafarer Portal Android Support". It puts the comments, device and app text into EXTRA_TEXT and the collected log URIs into EXTRA_STREAM, then opens it through Intent.createChooser with "Send Email". All of that happens through a local called sampleVaccineEmailIntent. Nothing in this handler involves vaccines, so the name tells a reader the wrong thing about the intent's purpose. It is unclear how it came to be named that way.

The fix is a pure rename to supportEmailIntent, which matches the support address and subject it carries. I could pull the intent construction into a helper function, but that would change the handler's structure for no behavioural gain. A straight rename keeps the change easy to review. The variable is local to this handler, so every reference lives in the same block: the type and extras setup, the EXTRA_TEXT put, the attachment put, and the chooser call. All of them have to move together or the handler won't compile. The message text, action, extras and chooser title stay exactly as they are. Other files may use the same odd name, and those still need a separate look.

Since behaviour doesn't change, a test would only need to confirm that the chooser still wraps an ACTION_SEND_MULTIPLE intent with the same address, subject, body and stream extras.